In ScopedContinuation, the names used for the saved thread context do not say what they hold. A local variable is called dialogInfo and a parameter of saveContext is called obj. Give them names that describe the saved state, so readers can follow the save-and-restore path. Behaviour must not change.

Right now saveContext takes a CoroutineContext plus an Object named obj. It sets threadLocalIsSet and stores both values as a DialogInfo in contextHolder. Later the restore path reads that holder into a local named dialogInfo. If the local is non-null, it calls ThreadContextKt.restoreThreadContext with first cast to CoroutineContext and with second, and either way it then removes the holder. The type name DialogInfo is unclear and says nothing about its job here. That makes the local name misleading too. The generic obj hides that the second argument is the previous thread-local value, which is what restoreThreadContext needs to put back.

I am renaming only the local, to saved, and the parameter, to oldValue. Renaming DialogInfo itself might be tempting, but it probably has other users, so I am leaving the type alone. Parameter names do not affect callers, so no other code has to change. Behaviour stays identical, so existing tests that save and restore should keep passing unchanged.